When the panic button is pressed, the dashboard should not hold up the screen while it waits for the server's answer. If that answer contains no panic, the "No se pudo enviar el pánico, intente de nuevo" message should appear as soon as the answer arrives. The button should keep showing "Activando..." and stay disabled until its usual reset, so users know the alert is still in progress.

The dashboard test presses "Pánico", idles the main looper 11 seconds and checks the button reads "Activando..." and is disabled. It then expects the failure toast to be there already. That expectation only holds if the server's answer is handled in step with the main looper, so probably the request and its reply run inline with the UI. I want the reply handled when it actually comes back, off the UI's critical path, with the toast posted from there. Once the reply is asynchronous, asserting the toast at a fixed moment would be flaky.

So the test should poll with TestSupport.esperar until the latest toast matches the message. I still need to confirm that helper polls in a way that lets background work finish. The test should then pin that the button still reads "Activando..." when the toast shows. One more idled second must restore "Pánico" and re-enable it, so the failure message does not cut short the reset timing. The app side needs its panic request and reply handling changed to match.